The shared table class that serves several simple tables by index is still built on the old functional stream type, the old SQL package and the project's own pair type. The other table classes are moving to RxJava Flowable, the relocated `app.datalayer.sql` types and Kotlin's Pair. Until this class follows, it no longer matches the table contract it overrides. Its per-table mapping also has to work again. I want it to compile against the new contract, with each index still mapped to its own table and out-of-range indexes still falling back to shade_cat_links.

Right now `AssemblyFamilyTable` overrides `executeCall` with `f_2<RawRecord>` in and `f_2<TableData>` out. It switches on `tableIndex` and calls `content.l` with one of eight mapping helpers. Indexes 0 to 6 each go to their own mapper, and anything else goes to the shade_cat_links mapper, as the comment says, to match `create`. It imports `RawRecord` and `TableData` from `app.database.sql` and `Pair2` from `app.util`. It exposes `linkedTables` as an overridden property that returns an empty list. It also calls helpers such as `mapAssemblyConfiguration` and `mapTagLinks`, which need real definitions that fit the new types.

The cause is that the base table contract is being moved over as a whole. The sibling tables now override `executeCall(call, Flowable<RawRecord>): Flowable<TableData>` and `getLinkedTables()` as a function. They import from `app.datalayer.sql` and alias `kotlin.Pair` as `Pair2`. Once `AbstractTable` expects those signatures, this class fails to override correctly. So I change the imports the same way: `io.reactivex.rxjava3.core.Flowable` in place of `fj.f_2`, and the aliased Kotlin pair so the `Pair2<String, String>` return type reads as before. I also replace the `linkedTables` property with `override fun getLinkedTables()` returning `emptyList()`.

In `executeCall`, `content.l` becomes `content.map` on every branch. The `when` keeps the same eight arms and the same `else` fallback, so the index-to-table mapping stays identical. I give the class private mapping helpers for all eight. Seven delegate to the matching `EntityMapper` row mapper, from `ASSEMBLY_CONFIGURATION_ROW` through `SHADE_CATEGORY_LINK_ROW`, and cast the result to `TableData`. Tag links go through `CallbackDispatcher(this, 14)`, in the same way `ProductSheetFieldTable` uses `CallbackDispatcher(this, 13)` for its fields. That means importing `app.listeners.CallbackDispatcher` and `app.catalog.ui.EntityMapper`.

I could instead pass the row mapper straight into `map`, as `AssemblyThemeLinkTable` does with `EntityMapper.ASSEMBLY_THEME_LINK_ROW`. That works for the `EntityMapper` cases. Tag links, though, need a dispatcher built with `this`, so one style for all branches reads better. Named helpers also keep the `when` easy to check against `tableName` and `create`. I keep the class `internal`. Some siblings become public, but nothing here asks for wider visibility.

Several edge cases matter. The `else` arm must keep catching negative indexes and anything above 6, so that `executeCall`, `tableName` and `create` all agree on shade_cat_links. Each `as TableData` cast assumes the mapper really returns a `TableData`. If one does not, it fails at runtime per record instead of at compile time, which still needs a look. RxJava 3's `map` also does not accept null results, whereas the old stream type may have been more lenient. If any row mapper can return null for a malformed record, the Flowable will now error instead. That is probably worth confirming in `EntityMapper` and in the dispatcher's handling of index 14.

Tests should pin several things down. For each `tableIndex` from 0 to 6, a record pushed through `executeCall` should come out via that table's mapper. An index such as 7 or -1 should use the shade_cat_links mapper. `getLinkedTables()` should return an empty list. `tableName` should line up with the mapper chosen for the same index. A test with an empty Flowable should confirm that it completes without emitting anything.